Attaching a file from the phone to a JMS job has no automated check. Someone can open a JMS, tap the attach button, choose a file from the device and save it without a description. We need confidence that this flow works from start to finish. The description must be required, and the user should see the usual "Description is Mandatory." message until one is typed. Once saved, the attachment should appear on the JMS attachment screen with its file name and description, and the server should store it against that JMS with the same description.

The existing JMS tests in this class drive real screens under Robolectric and use shared helpers. They open screens, wait with await, read text with text, and query the fake server's store. The last existing check opens the list for project 2 with reference PRJ-002 and expects two rows, so that project's data can probably host an attachment scenario too. Nothing yet exercises JmsAttachmentActivity. I want a test that starts it the way the edit screen's attach button does. That means passing jms_id 10, the reference number, project id 2, commitment id 5, a description, "project_number" and a status of 0. If those extras drift from what the edit screen really sends, the test proves nothing, so I need to confirm the keys against the caller.

The attach action lives on the toolbar as action_create, and tapping it opens a popup with a row titled "Correspondence menu device". That popup is probably a list-backed popup window rather than a plain PopupMenu, so Robolectric's popup shadow may not reach it. I plan to walk the root views that WindowManagerGlobal keeps in mViews. In each window I look for a ListView, match the row whose adapter item reads the wanted title, and call performItemClick on it. This uses reflection on a hidden field, but it does not depend on how the popup is built. If no row matches, I throw an AssertionError naming the title, so a renamed menu entry fails clearly instead of hanging later.

Picking from the device starts an activity for result, the system picker. I wait until peekNextStartedActivityForResult is non-null and then answer that exact intent with RESULT_OK. The data is a file Uri pointing at a small PDF I write into the cache dir as pile-log.pdf. Reading a content Uri would need a provider, so a file Uri keeps the setup small. Whether the activity resolves the display name from a file Uri still needs a look. If it only queries a ContentResolver, the file name may come back empty. Before launching, I grant the upload permissions that CommonService().permissions returns for PermissionType.Upload. Without them the screen would likely ask at runtime and stop the flow.

After the picker result, a dialog with bt_save should appear. I wait for ShadowDialog.getLatestDialog to hold one. The first save is a deliberate mistake with no description, and it must raise the toast "Description is Mandatory.". I check that text exactly so the validation message is pinned. Then I fill et_desription, the resource id as spelled in the layout, with "Pile driving log" and save again.

The outcome I pin has two sides. On screen, txt_file_name should read pile-log.pdf and txt_description should read "Pile driving log". I wait on the file name because the upload is probably asynchronous. On the server side, the fake store's jms_attachments table should hold a row with JMS_ID 10 and an ATTACHMENT_DESCRIPTION of "Pile driving log". The other side of this work probably has to make the fake server accept and store JMS attachment uploads under that table name. It may also need to make the activity's list refresh after a successful upload, and I need to check both.

Edge cases worth keeping in mind are a cancelled picker and an empty or whitespace-only description. Only the empty case is covered here, to keep the test focused. The popup search also copies the view list first, so windows that open or close while I iterate do not break the loop.